The two `recover` overloads in `ErrorRecovery` still return the opaque `laf` type and wrap their results with `laf.of`. The rest of the codebase is moving to Guava's `ListenableFuture`. These methods should return `ListenableFuture` directly, so callers get a consistent, standard future type without an extra wrapping layer.

Right now the abstract `recover(IOException, FutureTransformer)` already returns `ListenableFuture`. The two concrete overloads are different. The `RecoveryHandler` one passes `this` to `handler.recover` and wraps the result in `laf.of`. The `LockedRecoveryHandler` one casts the handler to `FutureTransformer`, calls the abstract overload, and wraps that result too. So each overload takes a future that is probably already a `ListenableFuture` and puts it inside an unclear `laf` wrapper. Other classes like `DeferredWork`, `MddTaskRunner` and `SnapshotBuilder` are being changed to use `ListenableFuture` for the same reason.

I'll change both return types to `ListenableFuture` and drop the `laf.of` calls, returning the inner future as-is. I'm not keeping `laf` as a thin subclass, because that would keep the extra layer the rest of the change is removing. I still need to check a few things. First, that `RecoveryHandler.recover` really returns `ListenableFuture`. Second, whether the file needs a Guava import, since its import lines aren't part of what I'm editing. Third, that no caller depends on `laf`-specific methods on the result. A test should check that the future returned by each overload is the same object the handler or transformer produced, and that failures still propagate.